The Screen2 form class still works, but it is hard to read and review. It is full of throwaway temporaries, values re-assigned to themselves right after a cast, list accessors whose results are never used, and an import that nothing needs. Anyone tracing how the screen registers its methods, runs its three component passes, or sets the notes text box has to wade through this noise first. I want the class tidied so each statement says only what it does, while the form's observable behaviour stays exactly as it is today.

The constructor wires each ModuleMethod named by a SYM_ constant through a shared local `name`. It first assigns a SYM_ constant to it and then passes it on, so each registration takes two lines when one would do. The same habit shows up elsewhere. `thunk1` is built in a local `nullThunkMethod`, gets its "source-location" property, and is then copied into the field. The symbol-joining helper caches `Scheme.apply` and `strings.string$Mnappend` in locals, and that is the only reason the Procedure import exists. The text setter near the end puts SYM_CMPNOTAS and SYM_TEXT into `component` and `property` before the one call that uses them. The colour constant fills a two-element int array one slot at a time, leaving the second slot at its default 0. I can write it as a literal with an explicit 0 and the value is the same.

The loops in the initialization method have a repeated pattern. After each successful cast, such as `pair = (Pair)node`, the code writes the cast value back into the source variable. That assignment has no effect, because the loop step reads the cdr from the typed pair anyway. The same applies to the Symbol casts of `containerName`, `componentName` and `var`. The `componentDescriptors` alias is just `components` under another name, set twice. I'll loop over `components` directly in all three passes.

The part I need to think about is the bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are thrown away. Their only possible effect is to throw when a descriptor is too short. The second pass calls cadddr on every descriptor regardless, so a malformed descriptor still fails there. It would just fail later than it does now, after the first pass has already created objects and global variables. I accept that because the descriptors are fixed by the generated component list, but a reviewer should know the timing differs in that case only.

Inlining `Scheme.apply` and `string$Mnappend` into the call means they are read after the loop instead of before it. Both are static references that the loop does not touch, so the result is the same. For `thunk1`, I'll call setProperty directly on the field. I still need to confirm the field's declared type exposes setProperty. If it is declared as ModuleMethod or Procedure it will, but I'll check before relying on it.

I considered going further and collapsing the three passes over `components`, or replacing the try/catch-to-WrongType blocks with a shared helper. I'm not doing that. The comments state that Initialize must run only after every component has its properties, so the passes have to stay separate. The WrongType messages, with their "arg0" and -2 arguments, are part of how errors are reported. This change should only remove dead statements and temporaries, and leave ordering and error paths alone. That also keeps the dispatch indices, 1 through 55 with their arity codes, byte-for-byte identical, because any other code that switches on those indices depends on them.

A test should check the following:
- Every ModuleMethod field is registered with the same symbol, index and arity code as before.
- `thunk1` carries its source-location property.
- Components are created in list order, designer properties are applied in a second pass, and entries queued with Boolean.FALSE are skipped.
- Initialize runs last for every component.
- A non-pair in the component list still raises WrongType.
- The symbol-joining helper still concatenates names in the original order.
- Setting the cmpnotas Text property still signals the unbound-variable error when the sanitized result is a Package.